The Dagger provider methods in IntegralTaskModule are scoped with the annotation `f.r.a.d.c.a`, and across the app other modules and models refer to `f.r.a...` and `f.m.b...` package paths. These names are unclear, hard to read, and probably do not match the framework classes on the classpath. Scope the providers with the framework's activity scope annotation by its readable, fully qualified name, so the dependency graph builds and the code can be maintained.

Right now IntegralTaskModule has four static @Provides methods, for RxPermissions, the RecyclerView.LayoutManager, IntegralTaskAdapter and QMUIEmptyView. Each is annotated `@f.r.a.d.c.a`. I take this to be the activity scope annotation, because other files use `f.r.a.d.c.ActivityScope` and `f.r.a.d.c.a` interchangeably for the same purpose. Those files already import `com.jess.arms.mvp.BaseModel` and, in some places, `com.jess.arms.integration.IRepositoryManager`. So the real framework package is probably `com.jess.arms`, and the scope lives at `com.jess.arms.di.scope.ActivityScope`.

The annotation on each provider is written fully qualified, so I only need to change those four annotations to `@com.jess.arms.di.scope.ActivityScope`. No import is needed. I could import ActivityScope and use the short name instead, but keeping the fully qualified form changes the least in this file. The same fix is needed in the other modules and models, and in the Gson imports written as `f.m.b`. The method bodies stay as they are, including the FragmentActivity cast, which can throw. A useful check is that the Dagger component compiles and that, within one activity scope, each provider returns a single shared instance.